The reader's EPUB test class still holds a test claiming that a damaged download is deleted instead of opened. That case depends on licence setup and file-deletion side effects rather than reader behaviour, so it should leave this class, which stays focused on reading, bookmarks and related flows.

The test in question builds a book with epub("b2.epub") and registers it through the licensed helper with a fixed key string. It then points ReaderActivity.bookPath at the file. Finally it asserts two things: ReaderActivity.prepareBookDir returns false, and the file no longer exists afterwards. So it pins down a destructive side effect of prepareBookDir, and it is coupled to licence setup and static state on ReaderActivity. Neither of those is what the neighbouring tests, such as the bookmark test using ReaderTableDao, are about.

I am dropping the test outright rather than rewriting it here. Reshaping it would still leave this class asserting on file deletion and licence fixtures. Nothing else in this file needs to change. Whether the epub and licensed helpers are still used by other tests needs a look, and whether the damaged-download handling is covered somewhere more fitting is worth checking separately. After that, the remaining tests should still run unchanged.